The App accessors for the signed-in user carry unclear names, getUser_2 and getUserId_2, and every caller repeats them. That makes the error-logging, feedback, address and payment code hard to read. Callers should use names that say these return the current user. Behaviour must stay the same.

In this error-logging class, the else branch runs when App.getUserModel() does not supply the data. It fills userid, name and phone from App.getUser_2(), and it fills email the same way. When that email is empty it builds a fallback address from the user id. The "_2" suffix tells a reader nothing about what the object is. The App javadoc already describes it as the User fallback for when UserModel is empty, so a name like getCurrentUser fits. I'm renaming the accessor and its id companion, not wrapping them. An alias would keep both names around, and the unclear one would live on.

This has to be a pure rename. The UserModel-first precedence stays, as do the same fields and the same fallback email. Every call site has to move in the same change, or the build breaks. That covers the feedback, address and payment classes, the App helpers and a comment in AddressApi that names the old method. The other changed files still need a look. A test should check that the request JSON here is unchanged when UserModel is empty, including the id-based email fallback.